The composable lambda classes, such as the button, dropdown, blog and chat content holders, still use placeholder parameter names like obj, obj2, obj3 and i in their constructors and in their three-argument j entry points. That makes the code hard to read and review. The parameters should carry names that say what they hold: the scope, the composer, the changed flags and the kind selector. Behaviour must stay exactly the same.

In ButtonIconContent the constructor takes authUiState and a bare int i that it stores into kind. The j override receives obj, obj2 and obj3. It immediately casts them to the button scope q.T_2, the composer H.q_2 and a Number that it unboxes into the changed flags. Both switch branches repeat the same three casts. The names hide which argument is which, even though the casts and the local names (buttonScope, composer, changed) already make each role clear. I'll rename the constructor's int to kind and j's parameters to scopeArg, composerArg and changedArg. The suffix keeps them distinct from the existing locals, so I don't need to touch the rest of the body.

I could instead drop the locals and cast at each use site, but that would change far more lines and risk mistakes. Keeping the locals limits the work to declarations and the three casts per branch. The same naming has to go into the sibling classes that implement j2.f_2: BlogPostCardContent, DropdownItemsContent (its mutableState parameter becomes menuState to match the field), BlogTopBarLambda, ChatButtonContent and probably others, so the codebase stays uniform. This is rename-only. The casts, the k2.j_2.e checks and the (changed & 17) != 16 skip condition stay untouched. A test only needs to confirm it still compiles and that each kind renders as before.